Several custom views, HeaderAssistant among them, read their XML attributes through a separate hand-written StyleableIds holder instead of the styleable arrays that aapt generates in R. That copy can drift from the declared attrs. These views should read attributes from the resource-generated definitions so they stay in sync.

HeaderAssistant currently passes StyleableIds.headerAssistant, imported from a styles package, to obtainStyledAttributes. It then reads values by raw index, for example getResourceId(1, -1). That index only means something if the array's order matches the attrs declared for the view. A hand-kept array can fall out of step with the declare-styleable in resources, and then the wrong attribute is read without any error. The fix is to use R.styleable.HeaderAssistant from the module's R class, which the file already imports, and to drop the StyleableIds import.

The same change is needed in HeaderDoubleText, SearchComponent, AddElementButton and ToolbarComponent. ToolbarComponent also moves to androidx's ImageViewCompat. I'm keeping the numeric indices. Switching them to named R.styleable constants would be cleaner, but I still need to check that each declare-styleable lists its attrs in the order the indices assume, for example that index 1 is the resource HeaderAssistant expects. A test should inflate each view from XML with its attributes set and check that the values are applied.